The logging helper in `com.drabenix.wawaji.utils` is being renamed from `LogUtils` to `LogUtil`. Room screens and other classes still import and call it by the old name. They need to reference the new name so the project keeps building, and so the codebase settles on one spelling for the logging entry point instead of two.

Nothing about logging itself should change. The same tags, messages and debug/error levels must come out exactly as before, including diagnostics such as the recorder status messages and the "PLAYER RESET" notices.

The room activity routes its log diagnostics through static calls on `LogUtils`. `cancelRecorder` logs the status it receives, the recorder-status handler logs the old status, and `stopRecorder` and `startRecorder` log plain markers through `logDebug`. `finish` logs on entry and reports a caught exception through `logErrorWithLabel` with the "RoomActivity" label. The recorder setup logs its video config, audio config and file under the "@@" tag, and the release path logs errors the same way `finish` does. The two-claw fragment, the full-screen fragment and the Tuibi room activity follow the same pattern. Every one of these call sites depends on the class name `LogUtils` through its import.

The need is the rename of the logging utility to `LogUtil`. Once the class goes by that name, each import of the old name and each call qualified with it is a compile error. The fix is to move every reference to the new name. Method names (`logDebug`, `logDebugWithTag`, `logErrorWithLabel`), argument order, tags and message text all stay as they are. That keeps the change purely nominal, and a reviewer can check it by looking only at the qualifier.

One alternative is to keep `LogUtils` as a thin deprecated shim that forwards to `LogUtil`, and migrate callers later. I'd rather not. The shim would leave two spellings for the same thing in a package that already has near-duplicate names side by side, such as `ToastUtils` and `ToastUtil`. New code would keep picking the old name at random. The references are mechanical to update, so doing them all now is cheaper than carrying an alias indefinitely. Whether `ToastUtil`/`ToastUtils` should also be merged is a separate question I'm leaving alone.

Edge cases are few but worth checking. Some files may reach the class through a wildcard import of the utils package or a fully qualified name rather than an explicit import. Those need a search across the whole project, not just for the import line. Also, `LogUtil` must really expose the same three static methods with the same signatures. Otherwise some call sites would silently bind to a different overload or fail to compile. That needs a look in the utility itself. Comments and string literals that happen to contain "LogUtils" should be checked too, so that stale mentions don't linger. Call sites that log only under a condition, such as the WebSocket message logging gated on the "alpha" environment, keep their guards unchanged.

Beyond the four files I'm touching here, other classes almost certainly call the logger too, and every one of them has to move in the same change or the build breaks. A test can't observe a rename directly. What should be pinned down is that the full project compiles and that a text search finds no remaining `LogUtils` references. If there's any test capturing log output, it should confirm that messages like "cancelRecorder: " with the status, or "finish: " under the "RoomActivity" tag, still appear with the same tag and level.